Blocking a user from the message menu wipes out everyone blocked earlier. If Anna already blocked Carol on another device, blocking Bob leaves only Bob in her restrictions on the backend, so Carol is silently unblocked. Block should add the message's author to the user's existing restrictions and keep every user who was blocked before, whichever device did the blocking.

The current test opens a chat with Bob, blocks him from the long-press menu, and only checks that the restrictions bucket ends up with exactly Bob's guid. That passes even if the Block action writes a fresh bucket holding only the author. That is probably what happens now: the action builds its value from the author alone and never folds in the bucket already stored on the backend. It may also write against a stale version, which a versioned set_bucket could reject. The fix I want is to start from the current restrictions bucket and its version, add the author's guid, and write it back against that version, so a bucket another device has already changed is respected rather than overwritten. Merging only from local state would still miss blocks made elsewhere. I also need to check the empty-bucket case and an author who is already blocked.

For the test, I seed Anna's restrictions through set_bucket at version 0 with Carol, standing in for another device, before Bob is blocked. The old wait, blocked() != null, would then pass at once because Carol is already there. So the test waits until the bucket holds two entries and asserts that the keys are exactly Carol and Bob.